Quick login does not behave as callers expect. A quick login as a guest, or of the last account, opens the login screen and then waits for a tap, so the caller's listener never gets a user. A guest recovered or protected through the support screen goes nowhere either: the login is never finished with that guest. Failed logins that end in a client error, a server error or no network are dropped silently, so the caller never hears back. Quick logins should sign in without a tap, support results should end the login, and every failure should reach the caller as an error.

Today `onViewReady` shows `LoginButtonsFragment` and starts a login by itself in only two cases: when `viewModel.isDirectLogin()` or `viewModel.isAutoLoginMode()` is true, it resolves the login type and calls `onButtonClicked`. A quick login meets neither condition, so it stops at the form. The support button opens `SupportFormFragment` with a result callback that ignores what it gets. The failure handler maps only `Resource.HttpFailure` and `Resource.MessageFailure` to `finishLogin` with an error. Every other resource falls through to `else -> Unit`, so nothing reaches the caller.

For quick login I want one `when`. A guest quick login (`viewModel.isGuestQuickLogin()`) goes straight to `onButtonClicked(LoginType.GUEST)`. A quick login of the last account (`getLoginMode() == LoginMode.QuickLogin(QuickLoginType.LAST_ACCOUNT)`) joins the direct and auto cases and uses `resolveLoginType()`. It then takes the last user's channel, and if there is no last user the `?.let` does nothing and the form stays. That fallback is the right edge case: with nobody to resume, the user should still be able to choose. I check the guest case first because it does not depend on a last user at all. I would rather not push the guest case through `resolveLoginType`, since that follows the last user's channel, which may not be the guest one.

For the support screen, the recovery and protection forms hand back a `UserInfo` in their result bundle. The callback reads it under one of two keys, fetched through `NativeCrypto.htr`. If either key holds a user, it calls `finishLogin(activity, user)` in a coroutine on `activity.lifecycleScope`, which needs the `launch` import. If neither key holds a user, as when the form was just closed, nothing happens and the buttons stay. That keeps the old behaviour for a plain back. I still need to confirm the two keys match what the recovery and protection forms actually set.

On failures, `Resource.ClientError` and `Resource.ServerError` both carry an `error`, so each becomes `ApiResult3(null, result.error)` the same way as `HttpFailure`. `Resource.Idle` is what arrives when there is no network to ask. It has no message, so I build the SDK's own network error, `ErrorMessages.of(ExtendInfo(SdkError.ErrorCode31))`, as the guest screen does, to keep the code consistent. The remaining resources stay `Unit`. I should check that no success or loading path emits `Idle` here, or we would report a false network error.

The guest channel also reports server errors through `onUnknownError` with a message, and `LoginViewModel2` currently drops those. So in the view model, `onUnknownError` should forward to `onLoginError(loginType, message)`. Without that, a guest server error would never reach this handler.

The tests should cover each of these. `quickLoginPlayAsGuest` should reply the current user with no tap. `quickLogin` with a guest already signed in should reply `OnSuccess` for its identifier. A direct guest login with the active network cleared should reply `OnError`. An email registration whose update runs with the network down should reply `OnError` containing `ErrorCode.of(ExtendInfo(SdkError.ErrorCode31))`. The existing guest-recovery test should now also see a single `OnSuccess` reply with the recovered guest's user id.